Opening the additional options screen from the order panel should show the draft's tariff options and price them as they are ticked. The choice should then go back onto the panel's draft, so the order button's price and the placed order both include it. Today the screen only works for an order being edited.

Today RoutePriceUpdater's extension helpers assume the route is a Ride. tariffTypes() only calls getTariffTypes(), and the request is built only through buildRequest. The options view model is now going to hand over either the edited order or a cloned OrderData draft from the panel, typed as Any?. The helpers therefore have to accept either kind. I'm widening tariffTypes() to Any and branching: a Ride uses getTariffTypes(), and otherwise I cast to OrderData and use getTariffTypeCodes(). I'm also adding a toRequest(context) helper for the draft route, which casts to OrderData.

A sealed wrapper type would be cleaner. Still, these file-level private helpers are already the adapter seam between the updater and its host, so I'm keeping the casts there. An unexpected route type would throw a ClassCastException, so the host must only ever supply one of these two types.

The options view model, ResultLauncherLambda case 3, and the panel's repricing on a services change all go along with this. The test should tick an option, then check that the panel's price rises and that the placed order carries the option.